Callers that need the supported-country settings for the country the user currently parks in have no single place to get them. They must each read the stored location and look up its settings themselves. We want one lookup on the country settings type that yields those settings, or nothing when the country is unsupported or unknown.

SupportedCountryDTO today only holds one country's settings, filled from JSON with defaults such as empty strings for purchasePermitURL and autoPaymentsURL. It does not know which country the user is in. That fact lives in the user defaults repository as the current location details, and the settings per country come from the supported-country service. Any code wanting "the settings for where I park" has to join the two itself. I add a static method, currentParkingRegionSelection, that reads the country code from AndroidClientContext's user defaults repository and passes it to the supported country service's getSettingsFor. I rely on that lookup returning null for an unsupported or unknown code, which I still need to confirm.

I keep it static on the DTO so older Java callers can use it without a service instance. The location service is also gaining helpers to store and read the current country code, which keeps reading and writing through the same repository. The cases to cover are an empty or unknown code and an unsupported country, which should give null. A test should store a country through the repository and check that the matching settings come back, and that null comes back for an unsupported code.